The stream connection pool lets callers set a minimum idle count, but it has no way to cap how many idle connections it keeps. Users want a configurable maximum idle setting with a sensible default, so pools do not hold more idle connections than they need.

Right now IAMStreamUtil fills in defaults for properties the caller leaves out. When MIN_IDLE ("minidle") is missing from the supplied Properties, it is set from the PoolProperties enum. When no props are passed at all, PoolProperties.getDefaultProps() is used. There is no entry for a maximum idle count, so the pool probably falls back to whatever its library default is, and users cannot tune it. I'll add a MAX_IDLE entry named "maxidle" with a default of "8". I'll also backfill it the same way MIN_IDLE is backfilled, so partially specified props still end up with a value. Following the existing enum pattern is better than hardcoding the value where the pool is built, because then it goes through the same override path as the other settings.

I still need to check whether getDefaultProps iterates every enum value, which would pick up the new one automatically. I also need to check where the pool config reads these props, since something has to call setMaxIdle or its equivalent. If a user sets maxidle below minidle, that is probably a bad configuration and may need a look. Tests should check three things: the default of 8 is applied when the key is absent, a user-provided value is kept, and the value reaches the pool configuration.